The RecyclerView adapters carry small redundancies that trip lint and IDE inspections: temporary holder variables that are created only to be returned, and explicit casts on findViewById results. This noise should be cleaned up across the adapters so warnings stay meaningful, with no change in behaviour.

In PlayOnlineSectionListDataAdapter, onCreateViewHolder inflates row_play_online_list_single_card, stores a new SingleItemRowHolder in a local mh, and returns it right away. The holder's constructor casts findViewById results to TextView and ImageView for tvTitle and itemImage. With a compile SDK whose findViewById is generic, the target type is inferred from the field, so the casts are redundant. The local is a redundant-variable warning. I'll return the holder directly and drop both casts. The same pattern shows up in SearchAdapter and HomeGamesSectionListDataAdapter, so I'm fixing those in the same pass.

This is purely cosmetic. The inflation call, including the null parent, stays as it is. So does the ButterKnife.bind call that follows the manual lookups, even though doing both may be redundant. The casts can only go if the project really compiles against the generic findViewById signature, which needs a quick check. No new tests are needed. A build plus the existing adapter screens rendering the same is enough.